The demo text detail screen has three faults. It crashes if the edit/copy button is tapped before the record has loaded. It crashes when the server response has no "nutrientTips" array. After one share triggered by a refresh, every later data refresh opens the share flow again. The screen should ignore early taps, treat missing tips as an empty list, and share only once per request.

The tvEdit click handler reads the button label and then calls setCopy on createDemoTextBean without checking it. That bean is probably filled only once the detail response arrives, so a tap before then throws a NullPointerException. I'll return early when it is null rather than disabling the button. That keeps the fix local, with no change to the label-driven logic that decides between edit and copy. In dealResponseData, obj.optJSONArray("nutrientTips") returns null when the key is absent, and nutrientArray.toString() then crashes. I'll pass an empty ArrayList to farmBean.setNutrientTips in that case, so the nutrient screen gets an empty list and never null. The existing comment says empty or absent tips leave nutrientDatas and the section's visibility untouched, and that should still hold. I need to confirm ArrayList is imported.

The third fault is shareTag. refreshDatasForShare sets it, but nothing clears it after toShareAction runs, so every later response shares again. Clearing it just before the call makes each share request fire exactly once. Tests should cover three things: a tap before load does nothing, a response without nutrientTips parses without error, and a second refresh after a share does not call toShareAction.